Every place that opens the "Escoba" shared preferences passes the raw number 0 as the mode. This happens in the activities (Activity1, opciones1, personalizar, recordutils) and in the Robolectric tests (OnlineTest, GameTest, ScreensTest). A bare 0 hides what it means. Readers have to remember that it stands for private mode, and linters flag it as a magic number. The goal is for every call site, production and test alike, to state the private mode explicitly. Behaviour must stay exactly the same: same file, same keys, same values.

Right now each getSharedPreferences("Escoba", 0) call in the game activities and the tests passes a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works. Nothing in it says that, though, and anyone reading leeopciones, guardar, cargapartida, onConnected or the test setUp methods has to know the convention. The fix is to replace the literal with Context.MODE_PRIVATE everywhere the "Escoba" file is opened. Files that don't already import android.content.Context get that import.

I could add a small helper that returns the "Escoba" preferences and route every caller through it. That would remove the repeated file name too. But it touches the activity hierarchy and how the tests reach the preferences, which is more than this cleanup needs. Substituting the named constant keeps every call site recognisable and the change purely mechanical. I also keep the tests in step, in OnlineTest's setUp and its pending-records test, and in GameTest and ScreensTest. That way production and test code read the same, and nobody wonders whether the tests open the file in a different mode.

Behaviour is unchanged because the file name and all the keys stay the same. That includes vel, the Records_/RecordsP_ counters and the Root save keys. Since the constant resolves to the same value, existing saved games and records are still read. No new test is needed. The existing tests already check that pending CPU results are cleared after connecting and that options persist, and they should pass unchanged. I still need to check the rest of the project for other literal-0 callers.